Title-bar handling is inconsistent across pages. Each activity calls the shared TitleBarHelper under a different name for the same action, such as setTitle, setTitleText, setMsg, hide, obtain or obtainView. The helper should expose one method per callback, named like the callback it serves, so that every page calls it the same way and the pages compile against a single set of methods.

In NotificationSettingActivity, the title-bar callbacks pass through to TitleBarHelper. A string title goes to setTitleRes, text goes to setTitleText, and the icons, lookup and hiding use setLeftIcon, setRightIcon, obtainView and hide. Other activities use different names for the same calls: setTitle, setMsg, setMsgText, obtain, clickTitle and clickRight. The helper now has one method per callback, named after that callback: setTitleMsg (overloaded for an int resource and a CharSequence), setTitleLeftIcon, setTitleRightIcon, obtainTitleBarView, hideTitleBar, onTitleClick and onTitleRightClick. Every method takes the host as its first argument. That makes each override a mirror of its interface method. Keeping aliases for the old names would only preserve the mess.

This file needs the six call sites moved to the new names. The overloads resolve on the int versus CharSequence argument, so @StringRes still reaches the resource path. obtainTitleBarView searches depth first and returns null when the layout has no TitleBarView. The setters and hideTitleBar do nothing when the bar is null. A test should check that a layout without a bar causes no crash, that a nested bar is found, and that hideTitleBar sets it to GONE. Any remaining callers of the old names need a look as well.